When a data-change callback registered with DataAccessManager adds or removes callbacks from inside its onDataChanged handler, notification dispatch breaks, because the listener list is modified while it is being walked. Callbacks should be free to register or unregister themselves during notification without breaking delivery to the others.

notifyListeners posts a Runnable to the handler. On the main thread it takes the dataListeners lock and walks dataListeners with its own iterator, calling onDataChanged on each entry. The lock does nothing to stop the same thread from changing the list. A callback that registers or unregisters re-enters the lock on that thread, which Java monitors allow, and changes the list mid-walk. If dataListeners is an ArrayList or similar, the next call to next() probably throws ConcurrentModificationException, and the remaining callbacks never get the notification.

I'll keep the lock and iterate over a fresh ArrayList copy of dataListeners. That way edits made inside a callback land on the real list and don't touch the walk. The catch is that a callback removed mid-dispatch still gets this round's notification, and one added mid-dispatch waits for the next round. That seems acceptable. The existing comment describes the old behaviour and needs rewriting. A test should have one callback remove itself and add another during dispatch, then check that there's no exception and every originally registered callback is called exactly once.